The history chart binding class does not work with the androidx data binding library or with the rest of the app. It still refers to a live-data type, a callback package, a text helper and a navigation call that the project no longer uses. It also overrides the field-change hook under a name and parameter order the library never calls. As a result, LiveData changes may not trigger rebinds and the class is out of step with the sibling binding classes being fixed alongside it. It should build against the real APIs and keep the same behaviour.

Today the binding class wires five observed fields, and the root view, the header text, the info layout and a click callback. The observed fields are typed as `Ab1xa_2`, whose meaning is unclear. The field-change dispatcher is an override named `NLTZ` taking `(localFieldId, fieldId, object)`. androidx `ViewDataBinding` declares its hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. So this override either fails to compile or is never invoked. If it is never invoked, changes to the day data, records, loading and list LiveData would not mark the binding dirty. That is the core problem. The rest is the same kind of mismatch spread through the file.

I will rename the dispatcher to `onFieldChange` and reorder its parameters to match the library, keeping the switch exactly as it is. Ids 0, 1, 3 and 4 go to the mutable handlers. Id 2 still goes to `onChangeTrackingDays` with a plain `LiveData`, and anything else returns false. The four handlers move from `Ab1xa_2` to `MutableLiveData`. Their bodies stay as they are, including the early `return false` when `fieldId != 0`. I am not touching the casts' generic parameters, because raw types are what the surrounding code already uses.

In the constructor, the root cast reads `bindings[0]`. I will cast `root` itself, because that is the view the binding was created for, and it removes a dependence on how slot 0 was filled. Tagging the root with a hard-coded `R.id.go` goes through `setRootTag(root)` instead. That uses the tag the library looks up when it finds an existing binding for a view, rather than an id it may not know about. The click callback comes from `callback.ClickListener` in place of `app.callback.ClickListener`. That matches the other binding classes changing with this one, which implement `ClickListener.ClickHandler` from the same package. I should check that this class's `implements` clause resolves against that package too.

Under dirty flag 97, the header text goes through `TextViewBindingAdapter.setText` instead of `TextBinder.bindText`. That is the stock adapter, and it avoids resetting identical text. The sibling files make the same substitution, so one helper serves them all. In `onClick`, the `mSummary` null check stays. The navigation call becomes `NavigationViewModel.navigateWithDefaults` with the same four arguments: the view model, null, `BloodSugarHistoryActivity.class` and 5. I still need to confirm that this method's parameter order matches the old `launchActivity` call, so the same screen and request value are used.

I could instead keep the old names and add thin aliases, such as a `NLTZ` forwarding to `onFieldChange`. That would leave two spellings for one hook and would not help the library call the right one. The other binding classes are moving to the real names in the same pass: `ClickableCardBinding` and `ActivityHistoryBinding` get the same `MutableLiveData`, `onFieldChange`, `setRootTag` and root-cast treatment, and `BloodSugarRecordCardBinding` gets the same root cast. So I will match them rather than diverge. Any remaining file that still imports `app.callback` or `app.text.TextBinder` needs a look, or the build breaks elsewhere.

A test should bind this layout with a `BloodSugarViewModel` and post a new value to each observed LiveData. It should assert that the binding reruns, and in particular that the header text updates when the day data changes. It should check that a field change with a non-zero `fieldId` is ignored. It should also check that clicking with no view model set does nothing, and that clicking with one set starts the history activity. Finally, the root view should carry this binding, so that looking up the binding from the root returns the same instance.